SwipeVerifyActivity sets the visibility of the mifare, campus, car-key and double-click items with the bare numbers 8 and 0. A comment has to explain that these mean gone and visible. The code should read plainly, using the framework's named visibility values. The behaviour must not change: supported features are shown and the rest stay hidden. This keeps the screen setup easy to maintain.

Right now the setup code hides mifareItem, campusItem, carKeyItem and doubleClickItem by passing 8. It then shows mifareItem with 0 when supportNfc is true, and shows the other three with 0 when supportLowCost is false. The only thing telling a reader that 8 is View.GONE and 0 is View.VISIBLE is the comment. I'll switch to View.GONE and View.VISIBLE, which have the same values, so the result is the same. The comment can lose its numeric explanation but should keep the note that supportNfc and supportLowCost must be set before this code runs, because that ordering still matters.

I'm keeping the hide-all-then-reveal structure rather than turning it into a ternary per item. That way the change is purely about naming, and the two feature conditions keep their current grouping. View is probably already imported here; I still need to check, and add the import if it isn't. SwipeStatic is getting the same treatment for window flags, colours, the audio usage and importance values, so this fits that cleanup. A test should check that, with supportNfc and supportLowCost in each combination, each item ends up GONE or VISIBLE exactly as it does now.